MedicalRecordsBinding casts the two nested layouts it hands to its superclass, slots 1 and 2, to the wrong binding types. Constructing the screen can then fail, or the superclass gets header objects of the wrong kind. The casts must match the types that PrescriptionViewBinding's constructor now declares for those parameters.

The private MedicalRecordsBinding constructor takes the views found for its layout in the array `bindings` and passes them to PrescriptionViewBinding's constructor. Slot 2 is cast to VideoCallLayoutBinding and slot 1 to RingingLayoutBinding. Those casts no longer match the parameter types the superclass constructor expects in those positions, probably ProfileHeaderBinding3 and ProfileHeaderBinding4. That needs confirming against the superclass and against whatever binding the included layouts inflate. Related binding classes are getting the same kind of correction, for example PaymentScreenBinding's slot 3 moving from TitleBinding to ButtonTextBinding.

The fix is to change only those two casts. Every other index, every other cast, and the argument order stay the same. Slot 11 is still not passed, and the `headerBinding.j = this` wiring is untouched. Any onChange switch in this class that casts these fields probably needs the same type update, so I will check it. A test should inflate the medical records layout, confirm that no ClassCastException is thrown, and confirm that both nested header bindings are non-null and of the new types.